The parameter names in the free-trial model and contract are misleading. The first argument of `getFreeCourseGrade` and `submitFreeTrial` is called `accessToken`, but it is really the request URL; the real token is read from stored preferences. The id passed to the grade lookup is called `studentId`, but it is a teacher id. The presenters' parameter names disagree with both. We want names that say what each value is, so callers stop passing the wrong things.

Today `FreeTrialModel.getFreeCourseGrade(accessToken, studentId)` passes its first argument straight to `ApiService.getFreeCourseGrade` as the first argument. It reads the real access token from SharedPreferences and sends it second. `submitFreeTrial` does the same, with the request body in between. So the parameter called `accessToken` is probably the endpoint URL, and the one called `studentId` carries a teacher id. `FreeTrialPresenter` makes it worse. `loadCourseGrades(userId, teacherId)` feeds into `(accessToken, studentId)`. `submitFreeTrial` takes `userId, teacherId, name, phone, courseName, courseId, grade, paramId, area, address` and hands them in order to a model that expects `nickname, name, type, studentId, course, grade, teacherPhone, phone`. A caller reading the presenter could easily put the wrong value in a slot.

I'll rename the parameters to `url` and `teacherId`. I'll also line the presenter's `submitFreeTrial` up with the model's order. I'm only renaming, not reordering or changing types, because arguments are positional and the service call order stays the same, so behaviour is unchanged. For consistency, the contract interface will change along with the model. I'll fix the same `accessToken`/`studentId`/`categoryId` mislabels in the OrderSuccess and FreeSuccess models, contracts and presenters. Callers in the views still need a look to confirm they really pass a URL first. A test should confirm the url goes first, the stored token goes in its fixed slot, and teacherId and the JSON body reach the service unchanged.